On the express trains timetable, switching between the departure and arrival status reloads the destination list but keeps the old list position. The spinner can then show a different destination than the user picked. The chosen destination should stay selected when the new list still has it.

Today the status radio listener updates the button colours and then calls getToStationData(selSrcStation, selectedStatus). spinnerPos is left untouched. Per its comment, spinnerPos is an index into al_toStations, and it is reset to 0 whenever the source station changes. The new status can give a list in a different order or with different members, so the same index probably lands on another station. I want to look up where selDestStation sits in the list for the new status and point spinnerPos there before the reload. I can get that list from db.getExpressTrainStations(selSrcStation, selectedStatus). If the destination is missing, indexOf returns -1, and I clamp that to 0 so the first entry is shown.

I can't just reset to 0, as a source change does, because that drops a selection that is still valid. I also don't want the lookup inside getToStationData, since the source-change path shares it and has to keep resetting to 0. I should check that the elements of getExpressTrainStations compare equal to selDestStation under equals. If they don't, the lookup always falls back to 0. I also need to update the spinnerPos comment. A test should switch status and check that the same destination is still selected. It should also cover a destination missing from the new list and check that the first entry is chosen.